Two problems in the team logo cache. First, if one league endpoint returns a body that is not valid JSON, the whole refresh fails and the logos from the other responses are lost. That body should be skipped instead. Second, a logo added while a save is being written can be marked as saved without being persisted. Such changes should stay dirty so a later save writes them.

Today the refresh loop counts a response as fetched and then calls new JSONObject(body).optJSONArray("sports") without any guard. A malformed body throws JSONException, which leaves the loop and probably drops everything gathered so far. I'll parse inside a try that catches only JSONException and continues, the same way a null body already skips. I'll move the fetched++ after the parse so a bad body does not count. A test should feed one garbage body among good ones and check that the good teams still load and the fetched count excludes the bad one.

In save, dirty is cleared only after FileText.writeText returns. An update that lands between taking the JSON snapshot of logoCache and finishing the write sets dirty, and then that flag is wiped, so the update is never saved. Clearing dirty before the snapshot closes that window. To keep failure behavior intact, the catch block sets dirty back to true so a later save retries. I still need to check that whatever sets dirty runs concurrently with save. A test should force the write to fail and assert dirty is true afterward.